The debug page-versions screen no longer lines up with the SDI page-version use case. That use case now takes SDI page targets and can report that a page has no pinned version. The screen should still list every common page type with its version, and it should show unpinned pages as having no version rather than breaking or hiding them.

Right now loadPageVersions maps each SdiAppPageTypeListEntity value to pageVersionUseCase.getPageVersion(PageTypeKey.CommonTypeWithSubpageList(it)). It sorts the result by key and posts it into pageVersions, which is typed as Map<String, Int>. The use case's getPageVersion now takes a PageTarget and returns Int?, and a null version means the pin is removed. So the old key type and the non-null value type both no longer fit. I'll build the key with ListTarget.CommonTypeWithSubpageList from app.sdi.component. I assume that is a PageTarget, which still needs a check. I'll widen pageVersions to Map<String, Int?>.

I could drop the null entries or default them to 0, but null carries real meaning here. Dropping it would hide page types, and 0 would look like a real pinned version. Keeping the null is the honest choice. Whatever observes pageVersions, probably the fragment or adapter that renders the rows, has to handle a null value, and that needs a look. A test should check that every entry appears, that unpinned types map to null, and that keys stay sorted.